Across the cart, coupon, order and message screens, toast durations are passed as bare 0 and 1. In places a comment has to explain that 0 means short and 1 means long. This is easy to misread and easy to get wrong when copying code. Every toast should state its duration by the framework's named constant. What the user sees must not change: messages shown short today stay short, and long ones stay long.

In this response handler, the favorite-success toast passes 0 and has a comment saying that 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. The favorite-failure toast, the "logged in on another phone" toast for AppConstants.request_clienterror, and the generic R.string.error toast all pass 1. The same pattern repeats in the settlement, delete-goods, coupon, order, message and CarFragment code. Some of those call sites go through ToastUtils.showToast rather than Toast.makeText, but they also take a raw 0.

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call, and I drop the explanatory comment because the constant now says what it meant. I could add a small helper or wrapper instead, but that would change far more code than needed and give the lookup a new name. Using the framework constants keeps behaviour identical by construction, since those are exactly the values being passed now. Each mapping still needs a check: a 0 must become SHORT and a 1 must become LONG, never swapped. Surrounding logic such as the fragment.isAdded() guards and the delayed handler message stays exactly as it is.

Files that call ToastUtils.showToast with the constant need the Toast import. That is probably already present in some of them, but each one still needs a look. I will also search the rest of the project for any remaining numeric durations. There are no behaviour changes for a test to pin down; a compile and a grep confirming that no literal durations remain are enough.